LoginActivity's injected fields have misleading names. The presenter lives in a field called credentialManager, and the API session lives in one called lkmRepository, so the injector needs a comment to explain the mismatch. Rename them so each field's name matches its type, which makes the login code easier to read and maintain.

Right now LoginActivityInjector assigns the LoginPresenter to activity.credentialManager and the ApiSession to activity.lkmRepository. A class comment warns that the field names differ from the injected types. That comment only exists because the names are wrong. Readers of LoginActivity see credentialManager.attachView(this) and lkmRepository.replaceTranslations(...) and have to remember what those fields really hold. Fixing the names at the source is better than keeping the comment, so I'll rename them to presenter and apiSession and drop the comment.

The fields are public and set directly by the injector, so the rename has to land in the same step in both the injector and LoginActivity. In LoginActivity that covers the declarations and every use: attachView in onCreate, the getView check before sign-in, and loadLkmThen's getTranslations, clearContentData and replaceTranslations calls. The comment about injection running before attachView also names these fields and needs updating. sharedPreferences already matches its type and stays as it is. Any other code touching these fields probably needs a search. Behaviour does not change, so a compile plus the existing login flow is the real check.